The drawer's combined model-view-projection matrix can come out wrong, so textures may render with broken or unpredictable transforms. The final matrix should reliably equal projection × view × model, whatever model, view and projection values are set.

Right now the method resets `mvpMatrix` to identity, multiplies `viewMatrix` by `modelMatrix` into `mvpMatrix`, then multiplies `projectionMatrix` by `mvpMatrix` and writes the result back into `mvpMatrix`. That second call uses the same array as both an input and the output. `Matrix.multiplyMM` does not support overlapping result and operand arrays, and the result is undefined in that case. It fills the output while still reading the right-hand operand, so the product gets corrupted. The identity reset doesn't help, because the first multiply overwrites it anyway.

The fix is to compute view × model into a separate 16-float buffer, then multiply projection by that buffer into `mvpMatrix`. The order stays the same: model is applied first. A local array is the simplest choice. A reusable member scratch array would avoid the allocation on each call, which probably matters if this runs every frame, but I'll keep it local for now. A test should set non-trivial, non-commuting matrices (for example a translation model, a non-identity view and a perspective projection) and check `mvpMatrix` against a product computed independently.